On the paged lists (returns, exchanges, notices, order history, specify history), if loading the next page fails, the "获取数据出错" message appears. Scrolling again afterwards does not reliably bring that page back: the list can stay stuck or skip ahead. A failed next page should load normally on the next try, so that a brief network error never costs the user part of their list. This should hold on both the return tab and the exchange tab.

The lists all seem to page through the shared RecyclerViewFragment from xldutils. My guess is that it moves its page cursor, or leaves a loading or no-more flag set, before it knows the request worked. After an error, the next onLoadMoreRequested then asks for the wrong page or does nothing. I need to check the exact cause there. I would fix it once in that shared paging state, rolling it back when a request fails, and not patch each fragment. That way every screen in the others gets the same behaviour. For this screen, ReturnBookFragment and ChangeBookFragment both call API.GET_MY_EXCAHNGE. So I want a test that runs the failure and retry on each tab in turn, switching with activity.viewPager.setCurrentItem(1).

For the test, I add 28 exchanges for user 1, alternating kind, on top of the fixture's existing ones. That gives each tab a full first page of 15 rows and at least one more, and the retry should bring the count to 16. The helper waits for 15 rows, makes the next GET_MY_EXCAHNGE fail with server.failNext, and triggers onLoadMoreRequested. It then waits until the error text is on screen, triggers onLoadMoreRequested again, and expects 16 rows. That checks that the retry fetches the missed page and does not skip or duplicate it. To reuse the row-counting helper, MyOrdersTest.rows has to become public. Showing the list again after a failure should still reset to the first page, and the orders test covers that case.